The refresh test for the dream page stops its worker-based reload partway, then sleeps a fixed second to show the list is untouched before the main thread runs again. This makes it slow and timing-dependent. It should check the same thing reliably: the list changes only on the main thread, and ends with three steps.

Today the test inserts a third step and calls page.onRefresh(). It then runs one main-looper task and sleeps 1000 ms. It asserts stepList still has 2 entries, waits for page.loaded, and checks the adapter reports 3 items. The sleep is a guess: it costs a second every run and proves little if the worker happens to be slower. A single runOneTask also depends on exactly how many tasks the refresh posts.

I'd rather describe the property directly. The observed value, stepList.size, must change only while on the main thread, and the wait ends when loaded is true and the size is 3. A shared helper in nian.so next to waitFor, probably named waitChangingOnMainOnly, fits that. MembershipTest has the same sleep-and-assert pattern on displayItems and should move to the helper too. The final adapter itemCount assertion stays as it is.